The home and featured banners on the recommend home screen tie their auto-loop lifecycle to the hosting component instead of its view. Their looping should start and stop with the view, so banners don't keep scrolling or hold references after the view is destroyed.

Both banner setups currently pass `this` to `addBannerLifecycleObserver`. The home banner gets `homeFragmentAdapter` with auto-loop enabled only when `rmData.size > 1`. The featured banner gets `featuredFragmentAdapter` plus a gallery effect, gated on `productList.size > 1`. Despite the class name `RecommendHomeActivity`, the code references `viewLifecycleOwner`, so the class probably behaves as a fragment. A fragment's own lifecycle outlives its view. Each time the view is torn down and rebuilt, the observer stays bound to the longer lifecycle. The banner then probably keeps looping or leaks the old view. Observers may also pile up across view recreations.

I'll switch both calls to `viewLifecycleOwner`. That matches the owner fragments are expected to use for view-bound work. Leaving `this` in one place would keep the mismatch, so both sites change together. I should check that these setup methods only run once the view exists, because `viewLifecycleOwner` throws outside that window. A test should check that looping stops when the view is destroyed and resumes cleanly after the view is recreated.